The hand-written factory classes, such as ResourceRepositoryFactory, implement a project-local DaggerFactory and null-check through DaggerProviders. They should use Dagger's own Factory and Preconditions instead, so they match the real Dagger runtime and report a null @Provides result in the standard way.

Right now ResourceRepositoryFactory implements DaggerFactory<ResourceProvider> from the inject package. Its static provideInstance passes the result of appModule.provideResourceProvider(resources) through DaggerProviders.checkNotNull. Sibling factories in other packages import their own DaggerFactory and DaggerProviders from di and internal. So there are several small local copies of what Dagger already ships. I want every factory on dagger.internal.Factory and Preconditions. I pick checkNotNullFromProvides over plain checkNotNull because these values come from module provides methods, and that variant's error message says so. The constructor, the Provider<Resources> field and get() delegating to provideInstance stay as they are. Only the supertype and the null check change.

This has to go through every factory together, including ViewModelFactory. There I also want a real AppCompatActivity provider type in place of the unclear d_2 name. The old inject, di and internal helpers probably become unused and need checking before removal. A test should confirm that a null from provideResourceProvider still throws, and that a non-null value is returned unchanged.